Paging through the enterprise collection drops the search keyword. When a user searches their collected enterprises and scrolls to load more, the next pages return unfiltered results. Later pages should keep the same keyword as the first page so the list stays consistent with the search.

Right now `getEnterpriseCollection(keyword, page)` passes the keyword to the model, but `paging(page)` calls `getEnterpriseCollection(page = page)` with no keyword. That probably leaves it at its default, likely null, so every page after the first comes back unfiltered. The presenter does not remember which keyword the current list was loaded with. I plan to keep the last keyword in a private `currentKeyword` field, set it on every `getEnterpriseCollection` call, and have `paging` pass it along. Another way would be to add a keyword parameter to `paging`, but `paging(page)` looks like an override from `BaseListPresenter`, so its signature should stay as it is.

Edge cases: a fresh search with a new keyword, or with null to clear the search, overwrites the stored value, so paging follows the latest query. Paging before any search sends null, which probably matches the current behaviour. A test should run a search with a keyword, call `paging(2)`, and check that the model receives that same keyword.